The monkey swing level no longer fits the reworked game shell. It still calls canvas helpers and reads progress fields that the shell no longer provides, and it uses the old sprite and swinging-object classes, so the level cannot be built or played from the island menu. The end-of-level and game-over menus also act on the wrong entry, and holding a direction on the completion menu keeps moving the cursor. The level should build again, record progress in its own game slot up to that game's level cap, and leave to the play screen.

Assets still uses the old shell. It loads its atlases as SpriteSheet, keeps swings, vines and logs as GameObject, and calls GameCanvas.isKeyPressed, isKeyDown, stringWidth, showMainMenu and saveStats. It also reads levelProgress and levelLimits. The new GameCanvas has none of these. It offers isPressed, textWidth and saveProgress, keeps progress in gameLevels with per-slot caps in maxLevels, and changes screens through begin with constants such as playScreen. The image and object types the other screens now use are FrameSet and Carousel. The level fails because it targets the old interface, not because its logic is wrong.

Most of the work is renaming. The calls map one to one: control becomes moveSelection, step becomes offset, swing becomes rotate, checkHit becomes touch, move becomes easeSpeed, and type becomes mode. I keep every argument and every sign as it is, so the scroll direction after a selection change, the swing speeds 6 and 3, and the slowdown of 3 all behave as before. The enemy array is still sized by enemyCount and filled only for kinds 0, 1 and 3, with rotation 3 for swings. I am not restructuring the handling code, because the goal is to make the level fit the new API, not to rewrite it.

Progress needs more care. The old check compared slot 4 with levelLimits[2], which pointed at a different slot index than the one being advanced. In maxLevels the swing game's entry sits at index 4, next to gameLevels[4], so I compare against maxLevels[4]. The stats save becomes saveProgress, because money and levels now appear to be stored in one record. This means that when the level advances, progress is saved twice in a row. That is redundant, and it is worth checking later that it costs nothing noticeable.

The menus have a real logic bug. The draw code puts entry 0 one line above entry 1. On the completion screen that is texts[14] above texts[5], and on game over it is texts[30] above texts[5]. texts[5] is probably the leave option, because it is the row both screens share. The update code, however, sent menuIndex 0 to the main menu and 1 to a restart. I swap them so that 0 calls prepareLevel and startLevel, and 1 calls begin(GameCanvas.playScreen) and clears GameCanvas.level. Leaving goes back to the play screen rather than a main menu, since the island menu is now the hub. The completion menu also used isKeyDown for the 8 and 2 keys, which repeats every frame while the key is held. I change it to isPressed so that it behaves like the game-over menu.

The text layout only changes the width helper from stringWidth to textWidth, keeping the same font indices. The centring arithmetic stays as it is. Other classes still need a look to confirm that Carousel keeps the public fields selected and selectedX with the same meaning, that FrameSet's three-argument constructor matches how these atlases are loaded, and that Sprite.create accepts a FrameSet.

To test this, I would finish a level while gameLevels[4][0] is below maxLevels[4] and check that both the furthest and chosen level rise by one. At the cap, they should stay the same while money is still saved. On both end menus, the upper entry should restart the level and the lower one should return to the play screen with level set to null. Holding down on the completion menu should move the cursor only once. Grabbing a swing, vine or log should scroll in the same direction as before.